The network flow chart can crash in two ways when the flow data is incomplete. The first is when flowOut is missing. The second is when flowIn has fewer points than flowOut. The screen only checks that flowIn is present. Its drawing code then takes the point count from flowOut. The chart should draw whatever data matches in both series and should never fail on lists that are null or of different lengths.

The fragment decides whether to draw by checking mSystemResInfo, its getNetwork(), and getNetwork().flowIn for null. It never checks flowOut. The chart-building code then sets xSize from flowOut.size() and builds the x axis from it. It probably indexes both flowIn and flowOut up to xSize as well. The existing comment states this directly: drawing fails unless both lists are non-null and flowIn is at least as long as flowOut. A null flowOut fails on the size call. A flowIn shorter than flowOut probably fails once the loop runs past the end of flowIn.

I add a null check for flowOut to the existing guard condition. I also set xSize to Math.min(flowOut.size(), flowIn.size()). That way the point count never goes past either list, and there is no need to pad or reject the shorter series. flowOut still supplies the time labels, which is fine because only the first xSize entries are read. I rewrite the comment to describe the new contract. Other loops in the drawing code should still be checked to confirm they are bounded by xSize and not by a single list's size. If both lists are empty, xSize is 0, and I should check how the chart copes with no points. Tests should cover a null flowOut, a flowIn shorter than flowOut and the reverse, and equal lengths. In each case the chart should draw min-length points without an exception.